The issue-access handlers and the related book and license code are typed against an unclear single-value type, `s_2` from `yw`. Callers can't see that it is a standard RxJava `Single`. These signatures should use `io.reactivex.Single` so the reactive types read clearly and work with ordinary RxJava code, with no change in behaviour.

Right now `IssueAccessStatusHandler` implements `(IssueAccessStatus) -> s_2<IssueAccessStatus>`. In `invoke` it reads `viewModel.viewState.issueDate.serviceInfo.externalId` and, depending on a condition, clears that field to null. It then returns `s_2.i(issueAccessStatus)`, a single that just emits the same status. The type name `s_2` says nothing about what it is, and sibling classes such as `IssueAccessChainBuilder` return the same type. So this handler has to move to `io.reactivex.Single` together with them, or the chain stops lining up.

I'm only swapping the type: the import and the declared return types change, and `Single.i` stays as the factory call because I'm not touching call semantics here. The externalId check and the nulling stay exactly as they are. The other users of `s_2` (the book openers, `UserProfileRepository`, the download error mappers) change in the same way, and `r_2` becomes `SingleMap`. A test should pin down that `invoke` emits the same `IssueAccessStatus` instance and that the externalId side effect still behaves as before.